The Exchange helper interface imports the two EWS result types under aliases, ContactsSingle and ContactsStream. These names hide what the contact lookups actually return, so readers have to chase the imports. The signatures should show the real library types directly.

Right now ExchangeWebServiceHelper renames NameResolutionCollection to ContactsSingle and FindItemsResults to ContactsStream when it imports them. findMsExchangeOnPremGlobalContacts and findMsExchangeOnPremPrivateContacts declare their return types through those aliases. The aliases add no type safety, because they are only import renames. They also suggest a reactive "stream" or "single" that isn't there, since FindItemsResults is just a paged EWS result. The doc comment already explains that global search returns a single result and private search returns a stream, so the alias names only repeat it, and misleadingly. ExchangeItem is a harmless disambiguation and can stay.

I'm dropping the aliases instead of moving them to shared typealiases. The goal is plain, greppable EWS type names. Import aliases are file-local, so implementations and callers are unaffected at the type level. Since the types are identical, nothing new needs a test. A successful compile is the check.